Several names in the canvas code say something other than what the thing does. The image that the map view is drawn into and that is blitted behind the screens is called spriteSheet. The accessor that hands out a layer image is called createSprite, although it creates nothing. The setter for the background image is setSystemSprite, and the array of running animations is sprites2. Anyone reading the splash, map-drawing or unit-marker code is misled. The names should describe the background layer, the layer lookup and the animations, with behaviour left exactly as it is.

Today MainCanvas holds a static Image that refreshMap fills. It clears the image to black over 128 by 128 and calls UnitAI.drawMap into it, and the paint path then draws it at 0,0. GameScreen.setSoftKeys also renders background scenes into it, and GameLogic passes it to drawStatus. That image is simply Sprite2's layer 0, returned by a method that only does layers[layer]. None of this is a sprite sheet, so the name spriteSheet and the method name createSprite both mislead. The setter setSystemSprite only stores the image in the field background, whose comment already calls it the layer the map is drawn into. The sprites2 array holds Sprite2 animations: the splash one in slot 1 and the unit-mark one in slot 2. The name sprites2 is too easily confused with sprites.

This is a pure rename, so I only need to keep every reference consistent. In this file that covers the field, refreshMap, the draw call, the setter and the comment on background. Elsewhere it covers GameLogic's splash setup, its state cases and drawStatus call, and probably its releaseMarked call. It also covers GameScreen's marker animation and setSoftKeys, Unit.draw, Sprite2.getLayer, and SplashTest. I keep the two fields, backgroundLayer and background, rather than merging them, because merging would change behaviour and go beyond a rename.

No logic changes. The existing SplashTest should keep passing once it refers to animations[1]. It checks that the animation appears, starts unfinished, finishes, and that initGame then runs. That is enough to confirm the rename did not break the splash path.